The gallery and the shared-files list both download a shared file and show its progress, but each consumes the repository's download stream in its own way. Both screens should receive the same sequence of integer download statuses through one shared path into the repository.

Today `GalleryMediaViewModel` calls `messagesRepository.downloadSharedFile(path, file)` and collects each emitted status into `updateSharedFile`. `SharedFilesListViewModel` calls the same method with a safe-call `collect` and switches to `Dispatchers.Main` before touching LiveData. I want the emitting logic in one top-level helper in the repository package that takes the repository, the URL, the target file and a `FlowCollector<Int>`. Each view model then wraps the call in a `flow<Int> { … }` builder and passes `this` as the collector.

I use the builder rather than having the helper return a Flow so the flow stays cold. Each collection starts its own download, and every emission happens in the collector's coroutine. That means the helper must never emit from inside a different context such as `withContext`, or the flow invariant breaks. The hop to Main in the list view model stays on the collecting side. The helper itself and any other callers of `downloadSharedFile` probably need a look as well.

A test should pin down three things. Statuses arrive at `updateSharedFile` in the order they are emitted. Nothing downloads until the flow is collected. When `file` or `outputFile` is null, no download starts.